The casino screen handles failures and popups badly. Every error path assumes one specific error type, so an error of any other kind probably crashes the screen instead of showing a message. A refused game launch reaches the user only through the general error stream, separately from the launch result. Popup, error, launch and account-header taps are each wired in their own ad-hoc way, unlike the home screen. The casino should show any request error, show a failed launch from the launch result itself, and handle popups and header taps in one consistent place.

Today every error observer in the casino activity does `showError(it as ApiError3)`. That covers the notification view model's popup, toast and warning streams, the user view model's errorHandler and generalError, and casinoGamesViewModel.errorHandler. The cast is unchecked, so any failure carrying another error type, such as an ApiError or an ErrorResponse, probably throws a ClassCastException on the main thread. The game launch observer has only a success branch: openGameActivity(it.url, it.html). A refused launch is shown only because CasinoLaunchGameTask also posts the failure to errorHandler. Popups are queued inline by calling notificationDialogHandler?.enqueue for each item.

I want one casino-side handler that takes a kind and a payload, in the same way the home screen routes its popup events. Kind 5 shows a request error of whatever type it receives. Kind 4 queues popups. Kind 7 takes the whole launch Resource: it opens the game on success and shows the error on failure. Kind 8 handles account-header taps. Kind 9 handles the popup queue's events. The activity keeps thin wrappers. handleError replaces each cast-and-show, and showNotificationDialog delegates to kind 4. The launch observer becomes `launchGameState.observe(this, CasinoEventHandler(this, 7)::invoke)`, so it sees failures as well as successes.

I could keep observeResult and add a failure lambda to the launch observer. That would still leave the failure posted to errorHandler, so the user would see the error twice. So CasinoLaunchGameTask stops posting failures to errorHandler and only posts Resource(result) to launchGameState. The launch result is then the single source of truth, and loadingHandler still brackets the call. I could also keep the cast and catch mismatches, but that hides errors. Handing the raw error to one place that knows every error shape is cleaner.

Other files have to change with this. The handler lives in another package and needs leftMenuViewModel and isPopupFetchingPaused, so both lose `private`. The `isPopupFetchingPaused` guard in the bodyPopup observer stays in the activity. The handler calls NotificationDialogManager and NotificationViewModel members under its own names, so it needs a small file of internal extension aliases for those members. NotificationEvent changes from sealed to abstract: the casino handler only takes the kinds it knows, and an exhaustive `when` no longer fits. The account header drops casinoAction and passes the kind 8 handler to accountBalanceHeader. The ApiError3 import leaves the activity.

There are edge cases to check. A launch Resource with neither a url nor html, or a null error, must not crash. The handler should probably ignore a payload it doesn't recognise for its kind rather than throw. A new handler object is built on each handleError or showNotificationDialog call, which should be fine as long as it holds no state between calls. Popups still have to show one at a time, as before. The success dialog observer has no failure branch and stays as it is.

A test should pin down four things. A logged-in player who enters the casino from home can tap the header bars to open the profile and scroll back to the top; the Robolectric CasinoEventsTest drives these taps through semantics nodes. A refused launch shows its error exactly once and opens no game screen. An error that is not an ApiError3 is shown without crashing. Popups still queue one after another.